Looking up a confession pair view by user id sometimes returns the wrong view. If one user's id is a substring of another's, or of the other member's id in the pair, the wrong pair is matched. The lookup should match only when the uid is exactly one of the two members.

Right now getUserLayoutByUid walks view1, view2 and view3 in order. It returns the first visible view whose uniqueId, built as "userA_userB", contains the uid as a substring. The comment treats contains() as "either member", but a substring test is looser than that. A uid of "12" matches "123_456" or "9_5120". Because the checks run in order, an earlier view can win over the view that really holds the user.

I'll add a small private hasMember helper that accepts only a leading "uid_" or a trailing "_uid". That keeps the existing "userA_userB" format and needs no change where uniqueId is built. Splitting on "_" would also work, but it reads worse if an id could itself hold an underscore. The visibility guard and the null fallback stay as they are. Tests should pin down the short-id cases, such as "12" against "123_456", where the lookup should now return null or the correct view. They should also check that both the first and the second member still match, and that hidden views are still skipped.